The start command's steps can only tap by text or description, and when several nodes show the same text, such as repeated list rows or buttons, there is no way to pick one beyond the first match. I want a step syntax that chooses which of the matching nodes to tap, so that scripted runs can reach any of them.

Right now each step in the loop is "back", "landscape", "portrait", or else it goes straight to phone.tap(step), and a failed tap prints "(nothing to tap for ...)". tap takes only the text, so duplicate labels can't be told apart. I'll accept TEXT#N, where N counts from 1 in the way a user reads the screen. I'll detect it only when the step ends in '#' followed by digits, and split at the last '#'. That way a text that itself contains '#' still matches literally, and "C#" with no digits stays a plain tap. I'll pass N - 1 to a tap overload that takes the text and an index. Phone probably needs that overload added, and it should return false when the index is out of range so the existing message still covers it. The javadoc needs the new syntax.

Tests should pin down that "Item#2" taps the second matching node, that "Item" still taps the first, and that a text like "a#b" is tapped literally. There is one case to keep in mind. Because N counts from 1, "X#0" becomes index -1. The overload should treat a negative index as nothing to tap, so the step prints the message instead of failing. Also, a very large N would make Integer.parseInt throw, which is probably acceptable for a debugging tool.